When the CSV list download comes back empty or only whitespace, the check still rewrites the saved local list from what it received. That can wipe or damage the user's list just because the network returned nothing useful. An empty download should leave the local list exactly as it is. Blank lines in a download should not cause a crash or a false match. The reader and the output stream should also be closed properly after use.

The download code trims the response and splits it on newlines into `netLines`. An empty or blank body therefore still gives one empty string entry. `checkCsv` then reads the local file with the CSV reader, builds `result`, and writes it back through `openFileOutput`. An empty download is not told apart from a real one, so the local file is still rewritten. In the comparison loop each line is split on the separator and `read[1]` is accessed. On a blank line the split yields a single element, which probably throws an index error. I guard `checkCsv` at the very top: if every entry in `netLines` is blank, it returns before touching the file. I check for all-blank entries rather than an empty list, because the split always leaves at least one entry. In the compare loop I skip any line whose split has fewer than two fields, since it has no key. I also close the reader after the read loop and wrap the write in `use`, so the stream closes even if the write throws.

I update the doc comment and the comment by the split so both explain the empty-download case. A test should feed an empty or whitespace-only download and check that the local file keeps its content. It should also check that a download mixing blank and real lines still merges without an exception.